The swipe-to-act diamond list is driven by an adapter class called DiamondResultAdapter2. The name gives no hint of what the class does, and it wrongly suggests there is a first version or a competing "result" adapter somewhere. This adapter powers both the diamond list and the enquiry list. Its listeners and the runnable that fires on a right-edge swipe all refer to it by that confusing name. Please give the adapter a name that says what it is, the diamond list adapter, and update every place that uses it. Behaviour must not change.

The runnable runs when a swipe opens the right-hand drag edge. For that case it checks the adapter's navigation type through the static getNavigationType helper. For the diamond-list key it reads the row at swipeListener.adapter.swipePosition from the static categories list and labels the right button "Cancel enquiry" or the send_enquiry string, depending on getIs_Enqurylist. For the enquiry key it does the same thing with getIs_Wishlist, using "Remove Wishlist" or "Add Wishlist". It then calls performClick on the right button layout and sets swipeEnabled to false, so the confirm flow starts once and automatic clicks stay disarmed until closeSwipeLayout re-arms them. Every one of these calls goes through the class name DiamondResultAdapter2.

The problem is only the name. The class really is the diamond list adapter: its constructor takes the navigation type that picks between diamond-list and enquiry behaviour. Its helper classes, such as EnquiryClickListener, WishlistConfirmListener, EnquiryToggleConfirmListener and this runnable, all reach into it through static accessors and its nested ViewHolder. I am renaming the class to DiamondListAdapter and moving its file to match, because a Java public class has to live in a file with the same name.

I could add a new class that extends or wraps the old one, or keep the old name as a thin alias. I prefer a straight rename. An alias would keep both names in circulation, which is the confusion I want to remove. Subclassing would also cause trouble because categories is static and is reset by each constructor; a second type sharing that field invites mistakes. A mechanical rename keeps behaviour exactly the same.

In this runnable the edit is purely textual. Every static call, every categories lookup, and the nested ViewHolder.getBtnRightLayout all move to DiamondListAdapter. The order of operations, the string labels, the drawable and the swipeEnabled reset stay as they are. The existing assumption also stays: swipePosition must still be a valid index into categories when the runnable fires, because the label is refreshed from that shared list. Renaming does not change that, and I should not quietly change it either.

Other code has to move with this. The adapter's constructor, its static helper signatures and its internal self-references like DiamondListAdapter.this need updating. The listener classes typed against the adapter and its ViewHolder, such as the adapter and holder fields in EnquiryClickListener, need updating too. There are probably other files, such as fragments that build the adapter and other confirm or cancel listeners, that need the same treatment. A project-wide search for DiamondResultAdapter2 should come back empty, including any reflective or string-based references and any layout or proguard mentions, which still need a look.

For testing, the compiler catches most mistakes. Beyond that, a test should pin down that a right-edge swipe on a diamond-list row whose enquiry flag is "1" shows "Cancel enquiry", and that other rows show the send-enquiry text. In enquiry mode, a row whose wishlist flag is "1" should show "Remove Wishlist", and other rows "Add Wishlist". The button click should fire once and leave swipeEnabled false. Those results should be identical before and after the rename.